Every call to sendParams passes a bare number (0, 1 or 2) to say what loading feedback to show. Nobody can tell which number means a full-page loader, a submit spinner or none. These calls should say their loading style by a readable name. Behaviour must stay the same.

In CourseFragment, getCategorys calls sendParams(apiAskService.categoryLists(), 2). The same bare integers show up across the app. List screens pass 2. Form submits such as feedback, register and collect pass 1. Background calls such as the start request and the home banner pass 0. The number is the loading mode the base class uses. Reading a call, you cannot tell what it does without opening the base class. Someone could also mistype a value without noticing.

I'll add named constants to a LoadingUtils class in studylib: NOLOAD, SUBMITLOAD and PAGELOAD. Each must hold the value its call site passes today, so that nothing changes. Here, 2 becomes LoadingUtils.PAGELOAD. That also needs the import. I prefer constants to an enum because sendParams and HomeFragment's getCourses(int) already take an int, so their signatures stay as they are. Every other caller gets the same swap, and SearchActivity's 1 becomes SUBMITLOAD. A check should confirm each constant matches its old number and that the loading display on each screen looks unchanged.